On the classic life-insurance home screen, tapping the submit button with several fields missing, or with a mix such as a blank name and a wrong-length number, does nothing: no error appears and nothing happens. Users get no clue what to fix. Every combination of bad input should flag each offending field.

The click handler first checks that firstname, lastname, number and dob are all non-empty and that number has length 10. Only that branch saves to SharedPreferences and navigates. After it comes a chain of else-if branches, and each one matches one exact pattern of missing fields, including the case where all four are empty and all four get "Required". The comment itself admits that any other mix matches none of them, so the chain falls through silently. I could add more branches for each combination, but that grows badly. Instead I'll end the chain with a final else that checks each field on its own.

In that fallback, each empty field gets "Required". For the number, an empty value gets "Required", and a non-empty value whose length is not 10 gets "Invalid Number", using else-if so it never gets both. The existing specific branches stay as they are, and I'll update the comment to describe the fallback. A test should cover two cases: a blank first name together with a 9-character number should put errors on exactly those two fields, and valid input should still save the values and navigate.